The coupon centre's repository (coupon.ui.WelvoNixRepo) needs to fetch the shop's VIP member display settings, and it needs the full HTTP response, not only the body. Today the promotion API offers no such call. It also cannot be reached as an `instance` the way that repository expects.

PromotionApi is a Kotlin object whose functions wrap CoroutineApiClient.service(), for example countryProfileList. It exposes nothing for the VIPMemberDisplaySettings endpoint. WelvoNixRepo reaches it as `PromotionApi.instance.getService()`, so it needs an `instance` property and a `getService()` that returns something with the settings call. I give the object an `instance` getter that returns itself. AppConfig gets the same treatment elsewhere. I add a small retrofit interface with one suspend GET on webapi/VipMember/GetVIPMemberDisplaySettings/{shopId}, which returns retrofit2.Response so the caller can check the status itself.

I build the service with TorlaNixApiClient.create on every call instead of caching it in a property. That way it follows the current host setting if the shop domain changes. The cost is a proxy per call, which is cheap. A test should pin down that `instance` is the object itself, and that the call hits the right path with the shop id filled in. It should also check that a non-2xx reply comes back as a Response, not as an exception.